The order history list fragment extends a Hilt-generated base class and uses @Inject fields, but it is not marked as a Hilt entry point. So the base class is never generated, the build fails, and the fragment's dependencies never get injected. It should compile and receive its injected dependencies like the other Hilt screens.

OrderHistListFragment already declares that it extends Hilt_OrderHistListFragment and imports javax.inject.Inject, so it expects field injection. Hilt only generates that Hilt_ base class for classes annotated as entry points, and the annotation is missing here. Without it, the superclass does not exist and nothing gets injected. The real parent is CommonListFragment, so I will annotate the class with @AndroidEntryPoint(CommonListFragment.class) and import dagger.hilt.android.AndroidEntryPoint. The explicit-parent form is what a Java class that extends Hilt_OrderHistListFragment directly needs. I am not switching to the Gradle plugin's bytecode rewrite, because the extends clause is already written against the generated class.

An annotated fragment also needs its host activity to be an entry point and the application to carry @HiltAndroidApp. Both still need checking. A test should build the project and confirm that the injected fields are non-null once the fragment is attached, and that the sort direction stored under SORT_IN_ASCENDINGLY still survives a pause.